The course player test covers only half of the in-video question flow. It checks that playback stops and the question prompt appears, but it does not check what happens once the question is answered. The test should also cover the answer coming back, so that a question left stuck, or a video that never resumes, gets caught before users see it.

The test currently drives the video to a position past an unanswered question. It then asserts that the btn_start_exercise view is present and visible, and it stops there. What ought to follow is that the learner answers and the video carries on. I'll have the answer arrive as a local broadcast with the action "ACTION_VIDEO_QUIZ_RESULT" and a boolean extra "quizHasDone". I should confirm against the receiver in the player code that these strings match what it registers. I'll click the prompt first, since the receiver is probably registered or armed by that click, and only then send the broadcast through LocalBroadcastManager.

After sending it I need to call idle(), because delivery and any resulting state change are likely posted to the main looper. The assertions should hold two things. First, question.isIsAnswered() is now true, so the question won't block again. Second, player.getVideoState() is VideoState.Playing, so playback really resumed rather than just being marked as answered. That needs assertTrue, an Intent and LocalBroadcastManager imported. I'll also update the class comment so it says playback stops until the answer returns.